The Robolectric UI tests each carry their own copies of the same small helpers: walking a view tree for text, finding and clicking a view by its label, tapping a button inside the latest dialog, and stepping the looper while drawing a tab page until it settles. The copies drift apart, bloat every test class with imports and boilerplate, and make new tests slower to write. All test classes, starting with the contacts test, should rely on one shared set of helpers so behaviour is consistent and each test reads as the user journey it checks.

Today the contacts test carries its own private helpers. collectTexts walks a view tree and records the text of every TextView that isShown(), and findText returns the first TextView whose text matches exactly. The call-dialog test gathers all texts from the latest ShadowDialog's decor view, checks that they include "确认拨打电话吗？", "取消" and "拨打", then clicks the view it found for "拨打". The first test opens the 消息 tab with app.tap, builds a bitmap-backed Canvas the size of the decor view, and loops 20 times, idling the main looper for 50 ms and drawing the decor view, so the tab's content finishes laying out before it clicks R.id.Maillist_icon.

This is not special to contacts. The home tab test drops its own Bitmap, Canvas and TextView imports and moves from a local page(...) to app.page(...). The tools and apply tests move from local tap/tapInDialog/assertShows to the AppRunner versions. So the same draw-and-idle loop and the same tree walkers probably exist in several classes, each slightly different. The right fix is to keep one copy in AppRunner, which every test already creates, and not to move the helpers into a base class or leave them duplicated.

In this class, app.page("消息") replaces the tap followed by the manual render loop, and I keep using its window's decor view to reach the icon. The later one-second idle before performClick stays. For the dialog, I check each expected label with AppRunner.find(dialog, text) != null, using the text itself as the assertion message. Clicking "拨打" goes through app.tapInDialog, which should target the latest dialog the same way ShadowDialog.getLatestDialog does here. Once the helpers are gone, Bitmap, Canvas, ViewGroup, TextView and ArrayList are no longer used, and I remove those imports.

There are subtle points to check. collectTexts only counted shown views, so the old assertion ignored hidden TextViews. Whether AppRunner.find filters on visibility still needs a look. If it does not, the new check is slightly weaker, and I would want it to match. The page helper must keep the frame-by-frame drawing that gives the tab time to settle, or clicking Maillist_icon could fire on a view that is not laid out yet. tapInDialog must click the same "拨打" button findText used to, and it must look only inside the dialog so it does not hit an identically labelled view in the activity behind it.

The tests themselves are the check. The contacts flow must still reach the contacts screen through the title-bar icon. The dial dialog must still show its three labels, and after tapping "拨打" the next started activity must be ACTION_DIAL with data "tel:13900000003". If those assertions and the converted tool, home and apply tests still pass, the shared helpers behave like the local copies they replace.